When a review row is deleted and the server response comes back after other rows have been removed or inserted, the wrong review can vanish from the list, or the removal can fail. Removing a review should always drop exactly that review and animate the matching row.

In the success callback of the delete request, the code removes from viewModel.reviewList.value using the position captured when the row was bound. It then calls notifyItemRemoved(position + 1), adding one because the header takes adapter position 0. The response is asynchronous. If another row was removed or inserted in the meantime without a rebind, that captured index points at a different review. If it is now past the end of the list, removeAt probably throws.

I look up the item's current index when the response arrives. I use indexOfFirst with an identity check against data, the item this row was bound to. Identity rather than equality keeps two reviews with the same content from being confused. If the item is already gone, or the list is null, the index is -1, and I skip both the removal and the notify. The list is still changed in place with no new LiveData value set, and I leave that as it is. A test should start two deletes, complete the later row's delete first, and check that each completion removes its own review at the right adapter position.